In the city list for the edit-contact screen, the sentinel "Select City" entry at index 0 sits in a variable called `temp`. The comment explains its role, but the name hides it. It should read clearly as the placeholder so future edits don't break the "0 means no match" convention.

The code turns the server's city JSON into a list. It builds a City with an empty id and the name "Select City", puts it first, appends the parsed cities, and hands the result to EditContactDetailsFragment.cities. The comment above says index 0 is this placeholder, and a result of 0 from the matching loop below means no match, so the spinner stays on the placeholder. The object is named `temp`, which says nothing about that role. I will rename it to `placeholder` so the name matches the comment.

This is a rename only. The id, the name text, the insert order and the assignment to the fragment all stay the same, so the spinner should behave as before. I am not touching the loop or pulling the placeholder into a helper, because that would go beyond naming. No new test is needed. Existing checks that index 0 holds an empty-id "Select City" entry should still pass.